The anonymous CommunityDialogHelper.CommunitySelectListener implementations in the customer detail screen and the privacy build code screen name the same callback parameters differently. The names also disagree about what each argument means. Both should use one consistent set of parameter names so readers can tell which value is which.

In CustomerDetailActivity the listener's onUnitSaved takes (communityName, customerCommBean, isOtherInput) and onUnitChecked takes (searchInput, customerCommBean). PrivacyBuildCodeActivity implements the same interface with (dialogName, list, input) and (dialogName, checkUnitInfo). The two sites give the first argument three different meanings between them. "isOtherInput" sounds like a flag even though it is a String. "list" names a single CustomerCommunityBean. Each implementation only forwards the arguments to its presenter, so the names are the only way to see intent.

I'll rename to key, community and newName in both activities. Each argument is passed through in the same position and the presenter calls stay as they are, so behaviour does not change. The interface declaration in CommunityDialogHelper probably deserves the same names, which still needs a look. There is nothing here for a test to pin down beyond the screens compiling and calling the same presenter methods as before.